The shared colour-ID holder lumps plain colour resources such as text_default together with theme-attribute colours like borderColor and brandColor. Each kind should be referenced from its own dedicated home so callers stop depending on one grab-bag class. The monthly public-event calendar page's default day colour must look unchanged.

PublicEventMonthlyCalendarPageView reads dayDefaultColor with ContextCompat.getColor(getContext(), ColorResources.text_default). It does this before createWeekdayView runs, because the weekday header takes its text colour from that value. Here text_default is used as a plain colour resource, not resolved through ThemeKt.obtainThemeColor. So it belongs with the non-theme IDs in app.resource.AttrResourceIds, not with the theme colours that are moving to ThemeColorResources.

I could leave ColorResources in place as a forwarding alias, but that keeps the mixed class alive. So I repoint the import and the one reference, and keep the call order exactly as it is. SearchEventMenuSelectView and IconTextButton use text_default the same way and need the same fix. The theme-colour callers move to ThemeColorResources instead. I still need to check that the new text_default ID resolves to the same colour through getColor. A test should check that the day cells and the weekday header still render in the text_default colour.